In CountCtlName the field that holds a control type is called ctlName, and so are its getter and setter. That makes the code read as if it held a name. The field, its accessors, the constructor parameter and the class Javadoc should be renamed to say "control type". This should match CSVFileItem's getCtlType and stop readers misreading the value.

CountCtlName stores an int called ctlName beside codeType and count. The value is passed straight into CSVFileItem as its control type, and in UITransferImpl item.getCtlType() is printed next to the data type. So the int is a control type code, and "Name" is simply wrong. I'll rename the field to ctlType and the accessors to getCtlType and setCtlType. The chained setter still returns this. I'll also fix the constructor parameter and both Javadoc comments. The constructor keeps its parameter order of count, codeType, ctlType, because changing the order would quietly swap values at every call site. compareTo orders by count only, so its behaviour does not change.

The one caller I know of is in UITransferImpl. There the local variable is also called ctlName, so I'll rename it to mostFrequent, since it is the last entry after the ascending sort. Other callers of getCtlName or setCtlName still need a search, but the compiler will catch any I miss. No behaviour changes, so the existing tests only need to keep passing. A small test could check that the constructor puts the third argument into getCtlType and the second into getCodeType.